Several Robolectric test classes repeat the same two bits of setup by hand. One registers Picasso's content provider under the buyer app's authority. The other polls for a loaded image while moving the paused main-looper clock on 200 ms a step. These copies are spread across the basket, catalogue, order and start-app tests and are drifting apart in wording and imports. Each should live once in the shared test support, so a fix to either only has to be made in one place.

Right now BasketJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class, "com.belrinia.buyer.com.squareup.picasso") inline, and CatalogueJobsTest, OrderJobsTest and StartApp have the same call, each with its own comment. It is needed because on a device the manifest's PicassoProvider gives Picasso its context, while Robolectric creates no providers. The order confirmation check in BasketJobsTest, and the nutrition screen check in CatalogueJobsTest, wrap TestSupport.idleUntil around a lambda. That lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), because Picasso hands loaded images on in batches every 200 ms. I'll add two helpers to TestSupport: picassoProvider() for the registration, and picturesUntil(condition), which advances the clock 200 ms and then asks the condition, all inside idleUntil. A helper for the provider alone, leaving the polling inline, would still leave the 200 ms step duplicated. Folding both into one setup method would not fit StartApp, which only needs the provider.

In this file the call sites change and the imports that fall out of use go: Looper, PicassoProvider and java.time.Duration. Before removing Looper I should check that nothing else here still uses it. The collage condition stays as it is. It still needs one child whose collageImage has a non-zero width and a BitmapDrawable whose bitmap width equals the view width. So the test still asserts that the picture is fitted to its grid cell, and behaviour should not change.